The viewport layout class for the PDF viewer is written against a set of unclear, short-named types (g4, o4, ve) for the document, page info, page request, rect, point and request error, not against the androidx.pdf library types that the rest of the viewer is moving to. It therefore cannot take a real androidx.pdf document, and its error and coordinate results do not match what other code expects. It should work on the androidx.pdf document, page info, rect, point and request-failure types, while keeping the same layout, form-flag and error-reporting behaviour.

Right now PdfViewportLayout holds a PdfDocument from the g4 package and casts it to g4.PdfDocumentImpl in three places. The cast sets the replay size of pageSizeFlow to the page count. It reads formType to pick the form flag. It also calls getPageInfo with a PageRequest(page, flags) object. Errors go out through a MutableSharedFlow<RequestError>, built from o4.RequestError and ve.RequestMetadata. mapPdfRectToView takes a g4.PointRecord, and the hit-test helper returns a g4.OffsetRecord made from a page number and a PointF. None of these are the androidx.pdf types, so the class cannot plug into the library's document or the library's exception flow.

The fix is to change the types and keep the logic. The concrete document becomes SandboxedPdfDocument, and PageInfo becomes PdfDocument.PageInfo. The rect parameter becomes PdfRect and the returned offset becomes PdfPoint. The error flow carries RequestFailedException, with RequestMetadata now imported from androidx.pdf.exceptions. Because the library's getPageInfo takes the page index and flags directly, the PageRequest wrapper goes away. I could add small adapters between the old records and the library types. But the class already depends on a concrete implementation through its casts, and other files are aliasing androidx.pdf types into their old names in the same way. An adapter layer would only keep two parallel models alive.

Behaviour has to stay the same, so I am careful about what I leave alone. The flag is still 1L only when isFormFillingEnabled() returns true and formType is not 0, otherwise 0L. Error handling still sends only unimplemented or dead-object RemoteExceptions to errorFlow, tagged "pageInfo" with a single-page range page..page, and rethrows every other RemoteException to the scope. The hit test still walks visibleRange.lower through visibleRange.upper inclusive and returns the first page whose rect contains the point, with the offset relative to that page's top-left corner.

There are edge cases to keep. The comment on pageSizeFlow already warns that the cast fails for other PdfDocument types, and that stays true with SandboxedPdfDocument. A fake document in tests must therefore be that concrete type, or the constructor will throw. The trailing "as PageInfo" after getPageInfo may no longer be needed if the library method already returns PageInfo, and I should check that. I also need to confirm that PageInfo exposes width and height under those names, since the Point is built from them, and that PdfPoint accepts a page plus a PointF in that order. mapPdfRectToView's comment about pages past currentPage having no size still applies, but the method body needs a look to make sure PdfRect offers the same accessors PointRecord did.

Other code has to follow. Every place that builds this class passes the error flow, so those callers probably need a MutableSharedFlow<RequestFailedException>. Collectors that read RequestError fields will have to switch to the exception's metadata. Callers of the hit test that unpack an OffsetRecord, and callers that pass PointRecord into mapPdfRectToView, need updating as well. One other file already maps PdfRect into its PointRecord name, which helps there.

Tests should cover several things. The flag sent to getPageInfo must be 1 only when form filling is on and formType is non-zero. A dead-object or unimplemented failure must show up on errorFlow as a RequestFailedException carrying "pageInfo" and page..page, while any other RemoteException still propagates. Emitted PageInfo values must replay to a late collector up to the page count. Finally, the hit test must return a PdfPoint with the right page and page-relative offset, or null when no visible page contains the point.